The account-loading task and the fragments around it call support-library members through short, unclear names such as h(), a(...), d(...) and x(). These should use the real, readable Fragment API names, so the code is understandable and keeps matching the support library it compiles against.

LoadAccountsTask gets the hosting activity through fragment.h() in two places. In doInBackground it uses it to call ContactAccounts.getAccountsWithRawContacts, and in onPostExecute it passes it to the AccountAdapter constructor. The name h() gives no hint that it returns the FragmentActivity. AccountSelectionFragment already assigns h() to a FragmentActivity, so in this task I swap in getActivity(), which is the readable form. Nothing else changes. The loading still runs off the UI thread, the views are still touched only in onPostExecute, and the layout and item list stay as they are.

This only works if the fragments really override the standard callbacks, so the rename has to go through the related classes together. AccountSelectionFragment needs setArguments, onCreateView, onAttach, onActivityCreated and onStop. AccountAdapter needs getActivity, getText and getResources. The contact-selection and copy-progress fragments get the same kind of renames. A test should load accounts with the fragment attached and check that the adapter receives the items and that the progress view is hidden. Separately, getActivity() may return null if the fragment detaches while the background work is running. That still needs a look, but it is outside this rename.